Playing a looked-up word's base64 audio can fail partway, for example on bad data or a MediaPlayer that won't prepare. When that happens the error is swallowed silently, the temporary mp3 stays in the cache directory, and any MediaPlayer already created is never released. Failed playback should clean up after itself and leave a log entry explaining what went wrong.

Right now playBase64Audio wraps everything in runCatching. It creates a temp file in context.cacheDir, writes the decoded bytes, builds a MediaPlayer, sets a PlaybackCompletionListener of kind 2 (which releases the player and deletes the file on completion), then prepares and starts. Cleanup only happens through that completion callback. If decoding, setDataSource, prepare or start throws, completion never fires, so the file and player leak, and runCatching discards the exception without a trace.

I'll keep runCatching as the outer boundary so callers still never see an exception. Inside it I'll hold the player in a nullable variable and use try/catch. On any Throwable I release the player if it exists, delete the file, and rethrow so runCatching records the failure. An onFailure block then logs a warning under the "MaterialItemViews" tag, which needs the android.util.Log import. The success path stays the same. If createTempFile itself fails there is nothing to clean up, and it is only logged. A test should force a bad base64 string or a failing prepare, then check that no lookup_ file remains in the cache directory and that no exception escapes.